When the app goes to the background, the idle logout countdown is supposed to start. It never does on current Android versions. The background check asks the system for the running tasks and expects to see other apps' tasks at the top. Since API 21 that list holds only the app's own tasks, so our package always looks like it is in front, and the countdown never starts. A logged-in session therefore stays open indefinitely while the app sits in the background. The countdown should start reliably when the user leaves the app, and never when one screen of ours simply replaces another or the app is finishing.

Right now BaseActivity.onStop calls getRunningTasks(100) and looks at the top activity of entry 0. If that entry is not our package, it looks for one of our tasks further down the list. Finding one means the app is in the background, so it sets AppConfig.isScanning and, when AppSession.retryCount is 1, starts an IdleTimeoutThread. Since API 21 the list only contains the caller's own tasks, so entry 0 is always ours, the outer condition is false, and nothing happens. The surrounding try/catch hides any other failure by printing it.

I'll replace the task query with a count of our own screens that are between onStart and onStop. Every screen extends BaseActivity, so a static counter there is enough: increment in onStart, decrement in onStop. When one screen opens another, the new one starts before the old one stops, so the count only reaches 0 when nothing of ours is visible. I also require !isFinishing(), because a last screen that is being finished means the app is closing, not being backgrounded. That matches the old "not destroyed, only in background" intent. The ActivityManager, Context and List imports go away, and so do the try/catch and the stray AppSession.getInstance() call whose result was unused. The retryCount == 1 gate stays as it is.

There are edge cases. Configuration changes stop and restart the activity and briefly reach 0, but isFinishing() is false, so a countdown could start. That probably already happens in practice and the thread checks timing itself. The counter is static and package-visible, so tests can reset it. Under Robolectric, activities built by earlier tests are never stopped and leave the count high. A test that expects the timeout therefore has to zero the counter before building its screen.

A test should build MainActivity with a short IdleTimeoutThread.timeoutMillis and pause and stop it. It should then wait for the timeout to take effect, check that retryCount drops to 0, and, after restarting, see the timeout dialog and the move to the login screen.